The MyInfo (Singpass) entry in the KYC flow cannot get its view model from the app's component. The factory that maps view model classes to providers has no entry for it, so requesting it fails. Users can't authorize MyInfo and have their personal info filled in. The view model should be available like the others.

PaylaterComponentFactory builds a map from ViewModel class to Provider, giving the view models their dependencies, such as repos built on apiFactory, userRepo or savedStateHandle. BankAccountViewModel, MerchantWebViewModel, LoginNewViewModel and others are registered there. EnhancedKycViewModel has no entry, so looking it up in viewModelProviders returns null, and anything that does `!!` on it crashes. The fix is one more map entry that builds EnhancedKycViewModel with a MyInfoAuthUseCase wrapping a MyInfoAuthRepo(apiFactory), plus the savedStateHandle. That follows the pattern next to it: plain constructor calls inside the Provider, no separate wiring. It also needs imports for the three classes from the kyc.myinfo package.

The test should get the view model through the generated component exactly as the app does. It sends Authorize and expects an AuthorizationSuccess effect with a URL. It simulates consent, sends Resume, and checks two outcomes. When MyInfo has a record, polling ends in DataLoaded with the state, and the backend user's personalInfo.fullName is stored. When there is no record, it ends in DataNotFound.